The model-permission helper can tell which models (体系) a user administers, but it cannot narrow that set to the models that belong to particular applications. Permission forms that serve one application need exactly that: the models the current user manages that come from, or are attached to, the relevant apps. When no app is given, they should get every model the user manages. Without this, each caller has to filter on its own, or it shows models from unrelated apps.

Today ModelPermHelper has getAdminModelIds(userId), which reads the model-admin table and returns the model ids for a user. It knows nothing about applications. An epbs_model row carries a source app number in srcappnum and a comma-joined list of owning apps in appnums. The fix is a small helper that takes the current user from RequestContext, gets that user's admin model ids, and then keeps only the models whose srcappnum or any entry of appnums matches one of the requested apps. I could push the app test into a QFilter. But appnums is a delimited string, so an "in" filter would not match a single app inside the list, and a "like" filter risks partial matches. Filtering in memory after one query by id is simpler and exact. The number of models a user administers is small.

I take the apps as AppTypeEnum varargs and map them to app numbers with getAppNum. Null entries get dropped. If the user administers no models, I return the empty set right away, so no "in" query is built with an empty list. When no app types are passed, the result is every administered model. One gap remains: if appTypes is not empty but every entry is null, appNums ends up empty and nothing matches. appnums may also be null on some rows. That would make split throw, so it needs a null guard, or I need to confirm the field is never empty. Tests should cover a src-app match, a match inside appnums, the no-argument case, and a user with no admin rows.